SpinFragment is hard to read and maintain because the dialog, ad and view-binding calls use short names whose meaning is unclear: ht and ht.a for the win dialog, xt and xp.a for ads, xn with eA and sF for ad callbacks, s.a for inflating, v() for the root view. Nobody can tell from the code what each call does or which library it belongs to, and it probably does not build cleanly against the support and Play Services ads libraries. The fragment should keep exactly the same behaviour while calling those libraries through their documented, readable APIs.

Right now SpinFragment builds its win dialog through ht.a, calling o and p with the "Congratulation" title and "you win n coins." message, b for CANCEL, a for ADD TO WALLET, and fF to produce the dialog it stores in congratsDialog. For ads it creates an xt interstitial, builds requests with xp.a, adds a test device through P("YOUR_TEST_DEVICE_ID") and finishes with sU(), loads them through a(...) on the interstitial and on both banners, and listens through an xn subclass overriding eA(int) and sF(). onCreateView inflates through s.a and returns binding.v(). Every one of these names is unclear, so the code says nothing about which library it uses.

The cause is just naming: the behaviour matches the support AlertDialog builder, the Play Services InterstitialAd, AdRequest.Builder and AdListener, and data-binding inflation. So I want every call rewritten against those real APIs: AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create; InterstitialAd with setAdUnitId and loadAd; AdRequest.Builder with addTestDevice and build; AdListener with onAdFailedToLoad(int errorCode) and onAdLoaded(); DataBindingUtil.inflate and getRoot(). I considered small wrapper classes that keep the short names but forward to the libraries. That only adds another layer that still hides intent, so I call the libraries directly and add the matching imports.

The mapping needs care where meaning could flip. The button calls have to keep their roles: b carries CANCEL and becomes the negative button, a carries ADD TO WALLET and becomes the positive one, so the click handlers stay attached to the same labels. o is the title and p is the message, matching the strings they receive. In the listener, eA takes the int and dismisses the progress dialog, so it must become onAdFailedToLoad, and sF becomes onAdLoaded; because both carry @Override, a wrong name will fail to compile, which is a useful check. The super calls stay where they are, and I leave the order of loadAd and setAdListener as it is, since this work is about naming and not about behaviour.

This cannot stay in one file. SpinBinding has to declare topAdView and bottomAdView as AdView rather than BannerAdView so loadAd resolves, and rename v() to getRoot(). RedeemNowBinding needs the same treatment, and RedeemFragment uses the same ad, dialog and permission patterns: it needs AdRequest.Builder, ContextCompat.checkSelfPermission in place of bo.c, the readable MediaOptions builder and MediaPickerActivity.open, and AlertDialog.Builder in its permission dialog. Other callers of v() or the unclear ad types still need a search.

One point I still need to check is that the type DataBindingUtil.inflate returns is compatible with the SpinBinding field, since SpinBinding is a hand-written holder class with a constructor; if it is not, the assignment will not compile and the binding class or the inflation call needs a second look.

For tests, the fragment has to compile against the support and Play Services libraries with no leftover unclear references. Beyond that I would check that onCreateView returns the inflated root; that the win dialog shows the same title and message, with CANCEL on the negative button and ADD TO WALLET on the positive one, and still cannot be cancelled or closed by touching outside; that both banners request ads with the test device id; and that the loading progress dialog closes whether the interstitial loads or fails.